The TV/set-top-box channel list screen (the one that groups a brand/model's channels by first letter) no longer builds. Its imports point at utility, sorting and messaging packages the project doesn't provide. It should build against the project's real helpers. Chinese channel names should still fall under the initial of their pinyin, and a failed request should still show its error text to the user.

Right now the activity takes StringUtils and ActivityUtils from core.* packages, GroupRequests from support.sort, and its error toast from support.device.status.AndroidLifecycle. None of those resolve. The pinyin lookup goes through i.a.a.a_2.b_2.a.a(c), a helper whose name is unclear and which also doesn't resolve. The logic itself is fine. For each station it takes the first character, asks for its pinyin, and appends the first letter if an array comes back or the raw character if not. The key is upper-cased so "cctv" and "CCTV" share group "C". So I only need to repoint dependencies. StringUtils and ActivityUtils come from app.util, and GroupRequests from app.api. The pinyin call becomes PinyinHelper.toHanyuPinyinStringArray from pinyin4j directly. The error handler becomes q.a(this, message) from b.g.e, which is what the sibling channel-config screen uses for the same purpose.

GroupRequests is gaining a whole-name pinyin sort key. I'm leaving this screen's first-letter grouping as it is rather than switching to that, since grouping only needs the initial. Null from pinyin4j for non-Chinese characters is already handled. The existing comment assumes non-empty names because charAt(0) would throw otherwise, and that probably still needs a look. A test should check that a Chinese-named channel lands under its pinyin initial, that Latin names group case-insensitively, and that a request error surfaces its localized message.